A rating field in a workflow form needs a regression check for touch input. When someone taps inside the fourth of five stars, the visit record that gets saved should hold a rating of 4. A star bar that is mis-sized, stretched or mapped wrongly can quietly store a different value than the one the person meant, which corrupts survey data. The app should record exactly the star that was tapped on a typical phone-sized screen, and this should stay covered going forward.

The existing WorkflowAppTest covers sign-in, opening apps and submitting records, but nothing checks how a rating field turns a tap into a stored value. I can build a suitable app from the existing app() fixture by string-replacing: rename app1 to app6 and insert a "rating" field, f_rate, labelled Housekeeping, in front of the f_amt text field. Its settings carry labelled values for 3 and 4. Then I insert it into StubServer under acc1, sign in as asha, open app6 and tap fab_btn to start a new record.

The tricky part is where to tap. The RatingBar's laid-out width may be wider than its five stars actually need, so a fraction of getWidth could land on the wrong star. I would rather measure the bar with UNSPECIFIED specs to get the width the stars themselves need, and aim at 3.7/5 of that, offset by the left padding. That point is well inside the fourth star and not near a boundary. I keep the original height before measuring and use half of it as y. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. Pinning the qualifiers to w360dp-h640dp keeps the layout fixed to a normal phone size.

After the tap I fill the first EditText, probably the required name field, with "Mehta Traders" and submit through menuItemText. The test then reads the single record for app6, finds the visit node through node(record)'s parentId, and asserts that f_rate's data is exactly 4. Any off-by-one or stretched-star mapping would show up as 3 or 5.